After a CardListWidget is recycled and asked for its view again, the new view should show the cards again. Currently the widget seems to treat that next view as a refresh of cards it has already laid out, so the recycled list probably comes back without its cards. Reusing a recycled list should give a properly populated view.

onRecycle drops loadingView and sets scrollView to null, but layoutMode keeps whatever value the last layout left. The next getView builds a fresh, empty scroll view. With layoutMode still set, the widget probably takes the path meant for a list whose cards are already in place, refocusing them rather than adding them again. I will set layoutMode back to 0 in onRecycle, next to the other cleanup, so everything that describes the old scroll view is cleared in one place. That seems better than special-casing the first view in getView.

Two related fixes. The posted runnable reads layoutMode when it runs, not when it is posted. A recycle in between could change the value, so I capture resetScroll before posting. The loop that adds pendingViews counts up to viewCount, which need not equal the queue's length, so it should run to pendingViews.size(). The test should add one card, view the list, idle the looper, recycle, view it again, idle, and check that the returned ViewGroup has exactly one child. A minimal card that returns a plain View is enough for that.